The comment footer's session listener no longer matches the auth session listener interface: the user-update callback has a different name and the static defaults helper it delegates to is going away. The footer should keep reacting to user and auth-info updates under the interface's current callbacks.

Today the inner listener in CommentFooterPresenter overrides onUserUpdate and onAuthInfoUpdate, and each one forwards to a static helper in AuthSessionListenerDefaults, passing itself as the first argument. The listener interface now names the user callback onUserUpdated and probably carries its default behaviour as default methods. So the old override either stops overriding anything or fails to compile, and the helper class is going away.

I rename the override to onUserUpdated and delegate both callbacks through AuthSession.Listener.super instead of the static helper. That keeps the behaviour the comment promises, default handling for the other callbacks, without a separate defaults class, and the helper import can go. I still need to check the interface's default bodies against what the old helpers did. I also need to check other implementers of AuthSession.Listener for the same rename. A test should confirm that a user update registered through SessionManager reaches this listener under the new name.